Three test classes (the main-screen tests, the Ebirr wallet tests and the account tests) each carry their own copy of the "open the home screen as a signed-in user with a GPS fix in Mogadishu" routine. The copies have drifted: they grant different permissions, only some wait for the service tiles to load, and only the Ebirr tests start the Facebook SDK's init provider. There is also an emergency-tile test that now overlaps with the ambulance order test. I want one shared way to reach a ready home screen, so every test starts from the same state.

Right now MainScreenTest has a package-private static openHome that grants fine location, coarse location and POST_NOTIFICATIONS. It enables the GPS provider on the shadow LocationManager and sets a last known location at 2.0469, 45.3182. Then it builds MainDrawerActivity with Robolectric and waits on the main looper until rcvServices has an adapter with at least one item. EbirrTest has a private copy that grants only the two location permissions and looks up rcvServices inside the wait lambda. AccountTest has a third copy, written with fully qualified names, that also skips POST_NOTIFICATIONS and returns right after setup() without waiting for the tiles at all. Any test that taps a tile straight after that copy depends on timing.

The cause is simply that each test class grew its own helper. The fix is to move one version into StandIn, which every test already uses for start, nextStarted and waitUntil. I'll base it on the MainScreenTest copy, because it is the strictest: it grants all three permissions and waits for the tiles. Once it lives in StandIn it calls waitUntil directly. I thought about keeping MainScreenTest.openHome and having the other classes call it, as AccountTest already reaches into MainScreenTest for helpers. But a fixture that opens the home screen belongs beside the server and sign-in setup, not inside one test class.

The Facebook init provider goes the same way. EbirrTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider with an explicit authority, because Robolectric does not create manifest providers the way a real app process does. The home screen probably needs that SDK for every test, not only the wallet ones. So I'll do it once in StandIn.start, after the proxy properties are set, using the class-only overload. I should check that every test class opening the home screen calls StandIn.start first. I also need to make sure that setting up the provider once per test run does not clash with anything else the tests set up.

For the emergency flow, AccountTest.ambulanceIsOrderedFromTheEmergencyServices currently fakes its entry point with putFromwhere("Emergency") before opening home. It should get there the way a user does: open home, then tap the "Emergencies" tile through MainScreenTest.tap. After that it waits for rcvMapEmergencyType to fill and taps the first entry. That makes MainScreenTest.emergencyTileListsTypesAndOpensAmbulance mostly a duplicate, since it tapped the same tile, checked that the list was visible, and tapped "Ambulance" to reach ActivityAmbulance. So I'll drop it. I need to confirm that tap in MainScreenTest is static and not private, so AccountTest can call it.

Cleanup follows from the move. MainScreenTest loses its Manifest, Application, Context, Location, LocationManager, Robolectric, ShadowLocationManager and static shadowOf imports, and its callers switch to StandIn.openHome. EbirrTest loses its copy, its FacebookInitProvider import and the location-related imports, and its openWallet helper calls StandIn.openHome too. EbirrTest still uses Robolectric and shadowOf elsewhere, so those imports stay. AccountTest drops its copy, and I should check whether its own Robolectric and shadowOf imports are still used afterwards.

The existing tests are the check here. The drawer, tile and bottom-bar tests in MainScreenTest, the Ebirr login and wallet tests, and the ambulance order test should all pass from the shared helper. The ambulance test matters most: before, it never waited for tiles, and now it must reach the emergency list by tapping the tile.